The base activity that injects MainActivity cannot be understood or built against the real libraries. Its superclass, the interface it implements, its fields and the methods it overrides all use short, unclear names that match nothing in AndroidX or Hilt, so the compiler and readers cannot tell which framework hooks it takes part in. I want the class written against the actual AppCompat, AndroidX activity and Hilt types and method names. MainActivity should still be injected exactly once, the ViewModel factory should still be wrapped, and cleanup on destroy should still run.

Today InjectableActivity extends androidx.appcompat.app.c_2 and implements M6.b_2. It holds a volatile J6.a_2 manager built lazily under a lock and a J6.f_2 helper. In its constructor it registers a d.b_2 callback through g0 so that injectMainActivityOnce runs once a context is available. The method names are just as unclear: b(), c(n()), a(), i() and m() on S_2.c_2. Nothing here tells the compiler or a reader which framework contract is being met. What each call does has to be worked out from how it is used: the register call, the holder getter and its validity check, the extras setter, the clear on destroy, and the component getter.

Working from that usage, the mapping seems clear. c_2 is AppCompatActivity. g0 with d.b_2 is addOnContextAvailableListener with OnContextAvailableListener, whose callback is onContextAvailable. J6.a_2 is ActivityComponentManager and J6.f_2 is SavedStateHandleHolder. On the holder, b() means isInvalid, c() means setExtras, fed from getDefaultViewModelCreationExtras (the old n()), and a() means clear. i() is generatedComponent. m() returning S_2.c_2 is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and I6.a_2.a is DefaultViewModelFactories.getActivityFactory. M6.d_2.a is UnsafeCasts.unsafeCast. M6.b_2 is the Hilt component-manager interface, and for this class I use GeneratedComponentManagerHolder.

I considered keeping the short names and adding thin alias types that forward to the real ones. I'm rejecting that, because it leaves a second vocabulary to maintain and hides the real contracts. The overrides only become real overrides when the actual method names are used. Choosing GeneratedComponentManagerHolder also means the public lazy getter should be named componentManager(), which is probably what that interface expects. So I rename getComponentManager to componentManager and keep the same double-checked body: the volatile read, the synchronized block on lock, a second null check, and createComponentManager, which now returns new ActivityComponentManager(this). The override comment on generatedComponent should name GeneratedComponentManager, since that is where the method comes from.

The behaviour must not move. The injected flag still limits injection to one call even if the context listener fires more than once. injectComponent still creates the holder only when getApplication() is an instance of the interface, and it sets extras only when the holder reports itself invalid. onDestroy still copies the field to a local and calls clear only when it is non-null, because a null holder means nothing was created. The comments that mention M6.b_2 should name the real interface so they stay accurate.

Other files need to change with this one. ManageClipboardBaseActivity, ScanActivityBase and InjectableNfcActivity use the same pattern with the same short names and need the same mapping. The NFC base extends a different activity class and may need ComponentActivity and GeneratedComponentManager<Object> rather than the holder. Anything calling getComponentManager() on this class, MainActivity probably among them, still needs a look after the rename. The cast target MainActivityInjector stays as it is.

The first proof is that the project compiles with these signatures and the overrides actually bind. Beyond that, a test should check three things. injectMainActivity is called exactly once across repeated context-available callbacks. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the plain super factory. onDestroy calls clear on the holder when the application is a component holder and does nothing, without throwing, when it is not.